Tapping a folder in the gallery does nothing today. The dispatcher that handles the action kinds built by the UI tree covers some kinds, but not the one that ComposableRouteBuilder builds by default for a folder tap. The tap should open that folder's video list screen, passing its item count, display name and path, so users can browse the videos inside the folder.

PlayerActionHandler.invoke switches on this.kind and handles a fixed set of kinds, such as 27, which calls the Function0 in this.second when its Boolean argument is true. The class comment still groups kind 13 with 14 and 17 as kinds that belong to other parts. Kind 13 is the default kind from ComposableRouteBuilder, and it holds the NavController in this.first, so a folder tap with that kind currently falls through and never navigates. I want a case 13 that casts the argument to gallery.AlbumModel and calls navigate on the NavController with a feature.navigation.routes.VideoListRoute built from folder.itemCount, the folder name and folder.path.

For the name I take the last path segment with new java.io.File(folder.path).getName(), not a separate display-name field. I should check how that behaves for a trailing slash or a root path, where getName may return an empty string. The class comment needs a new entry for 13, and the sentence about unhandled kinds drops 13 but keeps 14 and 17. A test should show that invoking kind 13 with an album navigates to VideoListRoute with the matching count, name and path, and returns Unit.INSTANCE.